Licences should be tied to one specific device. Today a licence whose device entry is the wildcard is accepted on any device, which defeats per-device licensing. A wildcard licence should now be rejected like any licence issued for another device. The licence tests also need to stop relying on the wildcard for their valid cases, so they keep passing once it is no longer honoured.

At present, the device step of `LicenseChecker.check` lets a licence through when `reporter.deviceId` is `"*"` or matches `Mobile.getDeviceID("wlan")`, ignoring case. Otherwise it throws a `SecurityException` saying the licence is for another device. The rule I want is narrower: only a match with this device's ID passes. I will drop the wildcard branch in the checker itself rather than filter wildcards somewhere upstream, because the checker is where each field is already compared and where callers expect the exception.

The test file is the main knock-on effect. Every "good" licence there is built with `"*"` as the device. That covers the valid case, the invalid ones that should fail on other fields, and the one signed by a different key pair. Once the wildcard stops matching, the valid case would fail on the device check. The cases that should fail would still throw, and the valid case would break outright. So the test should read the device ID once, through the same `Mobile.getDeviceID("wlan")` call the checker uses, and build licences with it. That way the disabled, expired and wrong-package cases each fail only because of the field they are meant to test.

The test should then pin down two rejections: a licence for a different explicit address such as `00:11:22:33:44:55`, and a licence carrying `"*"`. It should also confirm that `parse` still rejects a licence signed by the other key pair when the device is correct. One thing still needs a look: whether `getDeviceID` returns a stable value in the test environment, since the valid case now depends on it.